The update service leaks its download-complete broadcast receiver. Each start registers a new receiver without dropping the old one, and the receiver is never cleaned up when the service is destroyed. A sticky restart with no intent can also crash it. The service should run reliably across repeated starts, restarts and shutdown.

Right now onStartCommand builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs and registers it, overwriting the receiver field. If the service is started twice before a download finishes, the first receiver stays registered but is no longer referenced. Its onReceive then unregisters whatever receiver currently sits in the field, not itself. Nothing unregisters on destroy either, so a service that is stopped before completion leaks a registration. Because the method returns START_STICKY, the system can redeliver a null intent, and intent.getStringExtra would then throw.

I'll treat the field as the single live registration. Before creating a new receiver I unregister the existing one. In onReceive I null the field after unregistering, so later checks know the receiver is gone. I add onDestroy to unregister when the field is non-null. I guard the intent against null so a sticky restart just skips startDownload. I keep START_STICKY and leave the download logic as it is. Tests should cover a double start, destroy before completion and a null-intent restart, and check that no duplicate unregister happens.